The Robolectric tests for dialogs, start-up and pages look up expected strings by calling activity.getString(...) each time. This makes the assertions noisy and ties every test to the activity field. I want one shorter way to fetch string resources, used the same way across all tests in the Werkbank base.

DialogTest compares dialog titles against activity.getString(R.string.rate_titel) and activity.getString(R.string.init_titel). StartTest and SeitenTest do the same for several titles and for the pro-version hint. It works, but each assertion repeats the activity lookup. I'd rather call one helper, text(id), which probably lives in the shared Werkbank base class next to dialogTitel(), dialog() and seite(). That class needs a look, since the helper has to exist there or every test breaks at compile time.

I'm keeping this a plain replacement and not a constant cache, because the strings should still resolve at assertion time through the same resources. The helper should just return the resource string for the id, so nothing the tests check changes. In DialogTest that means the rate and init title checks switch to text(id) while the button visibility checks stay as they are. If the tests still pass, that is enough to pin it down.